On the search screen's Authors tab, if I type a query and clear it before the server answers, the late answer still replaces what the tab shows. A result for a query no longer in the field should be ignored so the tab matches the field.

The search handler in MainService calls `apiClient.search(searchKey, clickedPairID)`. On success it sets the success action and puts the result and `SEARCH_KEY` on `nextIntent`. The comment claims both outcomes echo the search key. `AuthorSearchFragment` filters broadcasts only by the "section" extra, so any author result is handled, even a stale one. I'll have the fragment also require the echoed text to equal `lastQuery`. For that, every outcome has to carry both the section and the searched text. The failure branch needs the same care: a late failure for an old query shouldn't end the current spinner on the no-result panel. I'll put `CLICKED_PAIR_ID` on `nextIntent` once, before the null check, instead of in each branch. Then neither path can miss it. I still need to check that this extra's key is what the fragment reads as "section", and that the search key arrives as "string" on both outcomes.

The test should type "lee" and let the request go out. It then clears the field before the answer lands, drains the job runner and main looper, and asserts that "Lee Macro" is not listed.